Several Robolectric screen tests repeat the same steps to add pictures through the photo chooser. Each one taps the album entry, waits for the album to open, writes dummy files into the cache and sends them back as the album's result. The copies have already drifted apart: some set a file name and some do not, and some reset the tap guard before the result and some do not. A test that is about to be written for the daily summary's picture grid needs the same flow again. I want one shared way to say "pick these named files from the album" that every test calls, so the flow stays consistent and new tests stay short.

Today each test inlines the sequence itself. It calls nextTapAccepted, clicks row 1 of rvDialogListSelectInfo in ShadowDialog.getLatestDialog(), and waits until peekNextStartedActivityForResult is non-null. It then builds ImageItem objects backed by small files in the app cache and calls receiveResult with request code 1004 and an "extra_result_items" extra. The copies differ in small ways. The DTDynamicAddCustomerActivityTest and ReturnPurchaseTest copies leave ImageItem.name unset. ReturnPurchaseTest does not call nextTapAccepted before handing back the result. UploadImageNoteActivityTest keeps the started intent in a local before clearing started activities.

I'll put a helper next to nextTapAccepted in the common test utilities. It takes the Activity and a vararg of file names, so one picture (ReturnPurchaseTest's loop) and two pictures both read the same way. It writes 8 bytes per file into the cache dir, sets both name and path, and calls nextTapAccepted before each tap and before receiveResult. That combines the strictest parts of the existing copies, so no caller should lose behaviour it relied on. It consumes nextStartedActivityForResult itself. UploadImageNoteActivityTest's later clearNextStartedActivities still works after that, because it only drops what is left over. The common module needs imports for ImageItem, ShadowDialog, File, Intent, and its own R for the dialog list id. The callers can then drop those imports where they no longer use them.

Setting a name where none was set before could change what a screen shows. I'll check that the callers' assertions are still based on counts and paths. The new AddTodaySummaryActivityTest case, which serves images from the mock backend, should check that the grid draws both the saved picture and the one the album added. The existing tests should keep passing unchanged through the shared helper.